In the picture book reading screen, tapping a word opens a translation dialog. If audio was not playing when the dialog opened, closing the dialog starts playback anyway. Closing the dialog should only resume audio that the dialog's opening paused.

Right now, when the translate dialog opens and audioPlayer.isPlaying() is true, the fragment calls the host activity's toggle: onPlayAudio on CategoryPictureBookActivity, and the matching call on CategoryReadRepeatActivity. The dismiss listener, myOnDismiss, calls that same toggle every time. It does this whether or not anything was paused, so dismissing the dialog while audio was already stopped turns playback on.

The toggle is the only control I have, and I don't want to change the activities. So I'll record in the fragment whether this dialog did the pausing. I'm adding a boolean field that is set inside the isPlaying branch. myOnDismiss returns early when the flag is false, and clears it before toggling. Checking isPlaying() again at dismiss time wouldn't work, because audio stays paused either way. Clearing the flag also stops a second dismiss callback from toggling twice. A test should cover two cases: open the dialog with audio stopped and dismiss it, and audio stays stopped; open it while playing and dismiss it, and playback resumes exactly once.